The divider setup for the online-devices list calls HorizontalDividerItemDecoration.Builder through unreadable method names (oU6OoAbpx, Soc, q047vVy). That makes it hard to tell what the code does. It should read as setting the divider's size and color and then building it. The rendered 1dp #F5F5F5 divider must look the same.

Today OnlineDevicesActivity makes a HorizontalDividerItemDecoration.Builder, passes KtUtils.dp(1) to oU6OoAbpx and Color.parseColor("#F5F5F5") to Soc, then adds the result of q047vVy() to rcvScanningInternet. Going by the arguments, those calls probably set the size, set the color and build. Other screens use the same builder in the same way and are being moved to size, color and build together. FoundRouterActivity and FoundCitySpActivity already call builder.build(), which suggests build exists on the Builder. I still need to check that size and color exist with matching signatures, and that nothing else still refers to the old names.

I'm renaming the calls in place rather than wrapping them in a helper. The sizes and colors differ per screen, so each site should stay explicit. The arguments and the order of the calls stay the same, so the divider should stay 1dp and light gray. A test or screenshot check should confirm the decoration is added once with that height and color.